The job history screen stays empty when a view pager marks it visible before its view has been created, which is the normal order when paging to it. The history should load and show past jobs whichever order visibility and view creation happen in.

Today the test adds JobHistoryFragment with commitNow and only afterwards calls setUserVisibleHint(true). That order hides the real case. A view pager calls the visibility hint on its page before the fragment's view exists, so mRecyclerView is probably still null at that point. The fragment then most likely skips or loses the load, and nothing retries it once the view is built. The fix belongs in the fragment, which other files handle. It should remember that it is visible when the hint arrives early, then load in its view-creation path once the recycler view exists. It should avoid a second fetch when both orders apply.

For the test, I move setUserVisibleHint(true) ahead of the transaction, with a comment naming the view pager case. The rest stays the same: await "Egmore Museum", expect exactly one item, and check the date, time, places, fare and status text. That pins down the early-hint path. I may also keep a separate test for hinting after the view exists.